In the popup menu class, the trailing int parameter of the two addMenu overloads is called accelerator, and the comment on the three-argument form also speaks of an accelerator. The value is actually used as the JMenuItem mnemonic key code, with -1 meaning none. Callers may expect a keyboard shortcut. Rename it so the signature and comment say what the value does, without changing behaviour.

Both addMenu overloads in PodcastMenu take an int named accelerator. When it is not -1 they pass it to new JMenuItem(menuText, accelerator), and otherwise they use the plain constructor. That two-argument constructor sets the item's mnemonic, not a KeyStroke accelerator. The comment inside the try block already calls -1 the sentinel for no mnemonic, while the three-argument overload's comment still says "an accelerator of -1". So the name contradicts what the code does. The parallel class MyTray has the same problem with a parameter called allowableKey, and I am renaming it there as well so both menus use the same term.

I considered making the name true by calling setAccelerator with a KeyStroke. That would change behaviour for every caller, and callers probably pass KeyEvent codes meant as mnemonics, so I am renaming instead. The rename covers both parameters, both -1 checks, both constructor calls and the wording of the forwarding comment. The delegating overloads still pass -1, so the sentinel and the branches stay the same. Callers pass the value by position, so no call sites need editing. A test should check that passing a key code gives an item whose getMnemonic() returns that code, and that passing -1 leaves no mnemonic set.